The transfer-point test in the trans package builds its route details through a two-argument constructor that takes an unexplained "BusRouteDetail" string, and it checks each detail's value one by one. I want the test to build details the usual way, by setting only the ref id as the value. It should also show through the transfer point's key that the embark detail comes first, so the test stays small and clearly about ordering.

Right now the `in` and `out` helpers call `new EmbarkBusRouteDetail("BusRouteDetail", refId)` and the disembark equivalent. The test adds R3/R4, looks the point up, and asserts the embark and disembark values separately. It then checks with `assertNull` that the reversed lookup finds nothing, removes R1/R2 and counts what is left. The leading string argument is unclear and has nothing to do with what the test is about. I plan to build each detail with the no-arg constructor and `setValue(refId)`, which matches how the other tests in this group set values such as `TransactionType.setValue`.

For ordering, I add the second point with R4 as embark and R3 as disembark. That way the key order cannot be confused with numeric order. Looking it up with the same order and asserting `getKey()` equals "R4.R3" shows that embark leads the composite key. After removing R1/R2, I assert that the first remaining point's key is "R4.R3". The reversed-lookup null check and the length check go away, so `assertNull` is no longer imported. The test will fail if the key format is not embark value, a dot, then disembark value, so I should probably confirm in `TransferPoint` that this is how the key is formed. The food, etranscripts and instr tests are being trimmed the same way, so I am keeping the assertions to keys and one lookup per case.